Every button and row listener in the app has its own copy of the double-tap guard, with the window hard-coded as a bare 250 (sometimes 250L). Tuning the debounce window means tracking down each copy, and the copies can drift apart. The window should be defined once and shared by all guards.

In this transfer screen, two onClick handlers each return early when SystemClock.elapsedRealtime() minus timeButtonClick is under the literal 250, then record the new time. The same inline check with the same literal appears in many other fragments and dialogs: schedule, SMS reminders, service dialogs, finance screens, preferences, import and exchanger. Some use 250L. A few carry comments describing the 250 ms window. Nothing ties these copies together, so they can silently diverge.

I will add a single named constant to the shared Utils class and point every comparison at it, adding the Utils import where a file lacks one. I could lift the whole check into a helper, as ScheduleFragment's isClickSpam does locally. But each site keeps its own timeButtonClick field and its own early-return shape, so swapping only the threshold keeps behaviour identical and the edit mechanical. The constant should be a long with value 250, so the strict less-than comparison and the comparison type stay as before. Comments that cite 250 ms stay accurate only while the constant keeps that value. A test should confirm that a second tap inside the window is ignored and one after it goes through.